The config snapshot describes its contents only as a primary, secondary and additional option plus a generic value, so nobody reading it can tell that it carries the kernel's three checks and the PIN policy they run with. Callers also cannot build a snapshot from a builder themselves. I want the snapshot to name and type what it holds and to be constructible by callers.

Today ConfigSnapshot copies four fields from its Builder in a private constructor: three Booleans, primaryOption, secondaryOption and additionalOption, and a ConfigValue called value. The Booleans stay null when the builder leaves them unset. The names say nothing about meaning, and the generic ConfigValue type hides that the fourth field is the PIN policy. So I rename the Booleans to primaryCheck, secondaryCheck and tertiaryCheck, and retype the fourth field as TransactionParams3 under the name pinPolicy, in both the snapshot and the builder. I update the class comment to match. A plain rename is clearer than adding comments to the old names, because anyone reading a field access then sees the meaning directly.

The constructor becomes public so callers can build a snapshot. It also takes a second Object argument that it never reads; its purpose is unclear, and callers must pass something that is ignored. Every caller that reads the old field names, or sets them on the builder, probably needs updating and still needs a look. A test should pin down that each builder field is copied to the matching snapshot field, that unset Booleans stay null, and that pinPolicy is the same reference the builder held.